The scan screen misbehaves in a few error paths. If no server URL is configured, the progress dialog stays up after a worker lookup. A clock-in reply shorter than six characters crashes the screen. A reply that is neither an HTML error page nor valid JSON gives the user no message at all. Progress dialogs are hidden instead of dismissed, and the two feedback sounds are never freed when the screen closes. Wanted: the dialog always goes away, short or malformed replies show the format error, and sound resources are released.

At present, after the NIF request is built, the worker lookup runs only when ApiConfig.serverUrl is set. There is no else branch, so with no URL the dialog opened earlier keeps spinning. I can add an else that calls hideProgress. hideProgress itself calls progressDialog.hide() and then nulls the field, which leaves the dialog attached to the window with no way to reach it again. Switching to dismiss() detaches it properly. The same hide-versus-dismiss issue appears in the machinery detail screen and the configuration screen, and those change alongside this one.

In onJump, any non-empty reply sets retryCount to maxRetries and serverResponded to true, then takes substring(0, 6). A reply like "ok" throws at that point. Clamping the end to Math.min(6, length) compares a short reply whole. It then fails the "<html>" check and reaches JSON parsing. The inner JSONException catch only prints the stack trace. Since the retry loop has already been stopped, the user would see nothing. Showing error_servidor_formato_respuesta there makes a malformed reply visible. I will update the onJump doc comment to say so. A null or empty reply still goes to scheduleRetry, as before.

onDestroy does nothing beyond calling super today. greenSound and redSound should be released there, each guarded by a null check in case the activity is destroyed before they are created. For the test: call showProgress, then onJump("ok"), then idle the main looper. The test should assert that the latest dialog is no longer showing and that estadoScanTrabajador shows the format error. That covers the short-reply crash and the added message. It probably also needs the failure path to hide the dialog, which I should confirm in the code between those spots.